In the math counting screen, the field `type` is misleadingly named. It holds a drawable resource ID picked from `Constant.MATH_COUNTING`. That ID is used as the icon image and is passed to `MathCountingAdapter`, but the name suggests a category or enum. It should be renamed so readers understand what it stores. This fits a wider cleanup of unclear variable names across activities, with no behaviour change.

At present `MathCountingActivity` has `private int type = 0`. When a question is built, it is set to a random entry of `Constant.MATH_COUNTING`, then passed to `ivCountingIcon.setImageResource` and to the `MathCountingAdapter` constructor. So it is clearly a drawable resource reference, not a kind or mode. I'm renaming it to `iconRes`, which matches the Android habit of a `Res` suffix for resource IDs. I prefer that to something like `countingType`, which would keep the confusion. The initial value 0, the random pick, and both call sites stay exactly as they are. Only the identifier changes.

The field is private, so nothing outside the class can reference it. I still need to check the rest of this file for any other reads of `type` and update each one, or the build breaks. The adapter's own parameter name probably also deserves a look. This is a pure rename, so there is nothing new for a test to pin down. It is enough that the project compiles and the counting screen still shows the chosen icon in both the header image and the grid.